The view binding classes for our list item layouts, including the article list item, mark nullness with the annotations b.f0_2 and b.h0_2. These names are unclear. Lint, the IDE and Kotlin callers do not read them as nullness annotations, so Kotlin sees every field and every inflate/bind result as a platform type. A caller can then pass null where a value is required and get no warning. The bindings should carry the standard AndroidX non-null and nullable annotations with the same meaning as now. Non-null stays non-null and the optional parent stays nullable, so tooling and Kotlin interop enforce the contracts.

In ItemArticleListLayoutBinding, every member carries @f0_2. That covers the private rootView, the five public TextViews (infoTv, likeCountTv, replyCountTv, timeTv, titleTv), the constructor parameters, h(), both inflate overloads and bind. The one exception is the ViewGroup parent of the three-argument inflate, which carries @h0_2. From where they are placed, f0_2 clearly means "never null" and h0_2 means "may be null". The short inflate passes null for parent, and the comment says parent may be null only when attachToParent is false. Tooling does not know these names, though, so the nullness contract is invisible to it.

The fix is to replace them one for one: androidx.annotation.NonNull where f0_2 was, Nullable where h0_2 was, and the two b.* imports become the androidx ones. I keep the placement exactly the same. I do not add annotations where there were none, such as the boolean attachToParent, and I do not drop any. The meaning is already right, so the only job is to make the tools able to read it. An alternative would be to register f0_2 and h0_2 as custom nullness annotations in lint and Kotlin compiler settings. That keeps unclear names in the source and needs per-tool setup, so the standard annotations are the better choice. I leave the a_2 interface and its h() method name alone. Renaming them would reach far beyond annotations, and the @Override on h() has to keep matching.

Nothing about runtime behaviour changes. These annotations are not enforced at runtime, so inflate still inflates with attachToParent false and then calls parent.addView(root) only when the flag is true. bind keeps its per-view lookups that break out with the missing id, and its ClassCastException path is untouched. One edge case stays as it is: attachToParent true with a null parent still fails with a NullPointerException at the parent.addView call. The annotation documents this but does not prevent it.

The same substitution is needed in the sibling binding classes: ItemMyCommentListBinding, ItemCommonMessageListBinding, ItemMyCommentBooklistBinding, and probably the rest that import b.f0_2 and b.h0_2. I need to check that androidx.annotation is already on the compile classpath. It probably is, since ConstraintLayout and ViewBindings come from AndroidX. Once nothing imports the b.* annotations, I can look at whether to delete them. A test should check that each binding still compiles and that inflate(inflater) and bind on a real layout return non-null views. A Kotlin caller should also now see non-null types, and passing null as inflater should be flagged.